On the invite friends list, rows recycle their look from other rows. A phone contact can show no SMS invite button, and a person on the app can show the SMS icon instead of the add icon. Each row should always show its own correct button.

Both child row kinds in getChildView reuse the same holder1 and its add_btn. The contacts branch sets the invite_friend_sendsms background but never sets visibility. The friend-suggestion branch hides the button for rows already marked isAddFriend but never sets a background. With a convertView, a contact row that reuses a hidden button from an added friend stays hidden. A suggestion row that reuses a contact's view keeps the SMS drawable. The cause is state carried over from the last bind, not bad data.

I will make each branch set every property the other branch changes. The suggestion branch sets the invite_friend_add background before its isAddFriend check. The contacts branch forces View.VISIBLE before setting its background. I could give each kind its own view type instead, but explicit resets fit how the adapter already works. A test should bind a child using a convertView taken from the other group, and from a hidden isAddFriend row, then check the button's visibility and background.